The private `initWebView` helper in `BaseServiceActivity` names its WebView parameter `obj`. That name hides what it is, and the method uses it on almost every line: setting the background, applying `SafeWebSettings`, file-access flags, the client, the long-click and touch blockers, the optional progress chrome client, and the JavaScript bridges. The parameter should carry a name that says it is the WebView being configured, so the method reads clearly and fits the descriptive naming being applied elsewhere, such as the observer parameter in `ProtocolTrigger`. Behaviour must not change.

Today `initWebView(WebView obj, WebViewClient webViewClient, boolean progress)` configures `obj` throughout. It sets the background colour from `ColorRes.emui_appbg_color` and calls `SafeWebSettings.initWebviewAndSettings`. It allows file access while turning off file-URL and universal access from file URLs. It attaches the given client, disables long clicks, and installs `LongClickBlocker` and `TouchBlocker`. When `progress` is true it adds a `WebChromeClient` that tracks load progress. Last, it enables JavaScript and registers one `HwHiAppPrivacyJs` instance under both "checkMore" and "agrattr". The other two parameters already have meaningful names, so `obj` is the odd one out, and a generic name hides the fact that every call targets the same view.

I'll rename the parameter to `webView`. Inside the anonymous chrome client, `onProgressChanged` already has its own parameter called `view`, so `webView` doesn't shadow anything there. I'll also check that the class has no field named `webView` that the new parameter would hide inside this method. Because the method is private and Java passes arguments by position, callers need no change. I won't split the method or reorder the settings calls, because this is a naming cleanup only and the order of the file-access settings and the bridge registration should stay as it is. The same kind of rename is being made in `ProtocolTrigger.getObserverKey`, where `obj` becomes `observer` and its javadoc and comment are updated to match.

No behaviour changes, so compiling the class and running the existing WebView screens is the check. If a test covers this, it should confirm that both script names still reach the same bridge instance, that JavaScript is enabled, and that the progress client is attached only when `progress` is true.